The restart callbacks that re-invoke composables pass their captured changed flags through N.e_2.Y, a helper with an unclear name. That makes it hard to tell what happens to the flags. They should go through the Compose runtime's own, clearly named flag-update call.

In AppInfoScreenContent.f, the captured changedFlags get bit 0 forced on. The result goes through N.e_2.Y, and that value is handed to r_2.d with the other stored arguments. The incoming int argument is unboxed and then ignored. The same pattern appears in TimedProgressRestart, ScreenRenderer, ChartCurveContent, PanelContent, ContentSlotRestart, ScaffoldContent, ScreenContent and SettingsContent. The problem is readability. A reader can't tell from N.e_2.Y that it is the runtime's changed-flag update step. I'm replacing it with RecomposeScopeImplKt.updateChangedFlags and adding the import.

I'm keeping the "| 1" at each call site as it is. Only the function that takes the flags changes. This holds only if N.e_2.Y really does the same thing as updateChangedFlags. I still need to check that before I remove anything. Once that's confirmed, the ScaffoldContent and ContentSlotRestart comments that mention N.e_2.Y should be reworded. A test should pin down that, for example, stored flags of 6 still reach r_2.d as whatever updateChangedFlags returns for 7.